The helper calls for null checks and equality are inconsistent across the app. This fuel-price renderer imports `app.checks.Preconditions`. Other classes import `checks.Preconditions` and use differently named methods for the same job, such as `checkParameterNotNull` versus `checkNotNullParameter`, or `areNumbersEqual`. The result is confusing to read and hard to keep in sync. I want one standard set of helpers used everywhere, namely the Kotlin runtime's own. The fuel-selection matching, the unknown-code fallback to the all-fuels layout, and the context null-check must behave exactly as they do today.

The fuel price renderer uses the helper in three ways. When a fuel is selected, it scans `prices` for the first `PriceResponse` whose product code equals the code from `StringFormatter.toProductType(selectedFuel)`. It then maps that code back through `FuelProductType.values()` to get a label, and an unknown code drops to the all-fuels layout. The same comparison runs per `FuelType` in the all-fuels loop. Separately, `requireContext` is null-checked with the message "requireContext(...)" before the constraint offsets are computed. All of this goes through `app.checks.Preconditions`. Sibling classes import a different `checks.Preconditions` and use method names such as `checkParameterNotNull`, `checkExpressionNotNull` and `areNumbersEqual`. Two lookalike helper families with diverging names are the real problem.

Rather than pick one of the in-house `Preconditions` variants and rename the methods in the other, I'll move everything to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since these classes extend `Lambda` and implement `Function1`. Its `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` are the canonical forms, so no project-owned helper needs maintaining. In this file it's a straight swap: the import, three `areEqual` calls and one `checkNotNullExpressionValue`. The message strings stay the same.

Edge cases: `Intrinsics.areEqual` treats two nulls as equal and compares otherwise with `equals`. A null product code should therefore still only match a null code, but I still need to check that the old `Preconditions.areEqual` behaved the same way. I also still need to check whether the exception type and message text of the old not-null check match those of `checkNotNullExpressionValue`. In the basket summary adapter, `areNumbersEqual` turns into `areEqual` on unit prices. If those are boxed doubles, `equals` semantics probably apply, which would treat NaN and signed zero differently from a primitive comparison. That needs a check. Every other file importing either `Preconditions` must be converted the same way. After that I need to confirm nothing still references the old classes before deciding whether to delete them.

Tests should cover the following: a selected fuel matching the first of several prices with the same code; a product code with no matching `FuelProductType`, which falls back to the all-fuels layout; the all-fuels loop leaving a fuel without a price unmatched; and equal and unequal prices in the basket summary, which must keep choosing the discount versus no-discount visibility correctly.